When an item in a CS batch update has already failed a common check, its bank merchant can be null, and the CS handler still reads fields from it and crashes. Such failed items should be passed through untouched, so that the normal completion step records them.

Right now dealWithTaskItem in CsTaskHandler goes straight to bankMer.getIpGeoCode() and compares the result with taskItem.getIpGeoCode(). It doesn't look at the item's status first. If the shared checks in CommonBatchConverter have already marked the item failed, probably because no bank merchant was found, bankMer can be null and this line throws. The failure gets reported as an exception when the item should just go through as a normal failed entry. The fix is to check taskItem.getTaskStatus() against BankMerBatchUpdateTaskItemStatusEnums.FAILED.getCode() and return this early. That leaves the item to done(), which already handles failed items. I'll add a short comment saying why.

I could add a bankMer null check instead, but that would cover up a null on an item that hasn't failed. Using the status keeps CS-specific processing to items that passed the common checks. I'll compare with FAILED.getCode().equals(...) so a null status doesn't throw. Other handlers that extend CommonTaskHandler probably need the same guard, and someone should check them. A test should run a FAILED item with a null bankMer through dealWithTaskItem and expect it to return the handler unchanged. Non-failed items should behave as before.